Every Robolectric activity test in the app carries its own private copy of the same two helpers. One boots the app against the local test backend: it sets the base URL, stores a logged-in user, resets the cached Retrofit client, re-runs the application's onCreate, and waits for the key refresh. The other pumps the main looper until a condition holds. The copies are identical and drift easily, and each new test needs another paste. The tests should share one version of this setup and waiting logic, and each test should keep behaving exactly as it does today.

In EnHearingMenusActivityTest, and in EnPhoneticsActivityTest, HomeworkDictationResultActivityTest, EnWrongbookActivityTest and EnDictationActivityTest, I find the same private startApp() and awaitMain(). startApp writes base_url pointing at 127.0.0.1 on backend.port() and a fixed user JSON (uid 7, child 1) into MMKV. It nulls RetrofitManager's retrofitTeacher field by reflection, calls DictationApplication.onCreate() again, then calls refreshFinger and waits for its callback. awaitMain idles the main looper up to 100 times, sleeping 50 ms between checks. The cause is plain: each test file carries its own copy of these helpers.

I'll move both into shared top-level functions in the top.melmenix.dictation package, imported as top.melmenix.dictation.startApp and awaitMain. Because startApp reads the test's own backend for its port, the shared version has to take it as a parameter, so callers become startApp(backend). I'm choosing a top-level function over a common base test class. Kotlin imports keep each test class standalone, and no inheritance has to line up with @RunWith and @Config. One test also repeats a view-lookup helper, which goes to a shared findId as well. The body must stay the same: same user JSON, same Retrofit reset, same 100×50 ms polling bound. Then no test changes what it waits for.

The imports that only the helpers used have to go: MMKV, RuntimeEnvironment, RetrofitManager and refreshFinger. I'll also drop any that become unused, such as ViewGroup or assertEquals in one file. MMKV and ShadowLooper stay where test bodies still use them directly. Nothing new needs asserting. The existing tests pin the behaviour, and each one should still pass after calling startApp(backend) and, for EnHearingMenusActivityTest, waiting for the "三年级上册 听力" row. The remaining test files still need a look for further copies.